In AskSetingAcct, the check that picks the live wallpaper intent compares the SDK level to a bare 16. That number says nothing about which release it means, so readers must look it up. The check should read self-explanatorily, with behaviour on every API level unchanged.

Today the branch tests Build.VERSION.SDK_INT >= 16. When it holds, the code replaces the empty Intent with one for WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and sets EXTRA_LIVE_WALLPAPER_COMPONENT to LoarGaneshaLiveWpService, so the system opens that wallpaper's preview. Otherwise it falls back to the general chooser. The comment already explains the API 16 cutoff, but the literal itself does not. I want to compare against Build.VERSION_CODES.JELLY_BEAN, which is 16. The comparison and both branches stay exactly as they are.

I prefer the named constant to a second comment because lint and readers both recognise it, and a later change to the cutoff then means picking another named level, not another bare number. This is tidy-up work in the same spirit as the nearby changes in other files, which inline single-use locals. Nothing else in this method needs to change. A test should confirm the preview intent with the component extra is built at level 16 and above, and the chooser below 16.